In JViewPager's measuring code, the object returned by the adapter's instantiateItem for the current position is held in a variable called "tag". It is not a view tag, so the name misleads readers. It should be renamed to say what it is, the current page, with behaviour unchanged.

The measuring code asks the adapter to instantiate the item at getCurrentItem() and keeps the result in a local named tag. If that object is a Fragment, target becomes its getView(), which can still be null. If it is a View, target is the object itself. Anything else leaves target null. The name tag suggests a View tag or a setTag value, but the object is the adapter's page for the current position. That makes the two instanceof checks harder to read than they need to be. I'm renaming the local to page, which matches the existing comment's wording about the current page.

This is a pure rename inside one method. The instantiateItem call, the Fragment and View checks, the order of those checks and the null fallback all stay as they are. The variable is local and used only in those few lines, so nothing else has to change. No new test is needed. Existing measurement tests, if there are any, should pass unchanged.